The PIN length of four digits is hard-coded as a bare literal across the auth feature: the set, confirm, change and login view models and the PIN input components. Changing the length, or checking what it is, means hunting down every "4". The length should be defined once in the auth domain and used everywhere, so these screens cannot drift apart.

In PinSetViewModel the addDigit transition leaves the state unchanged once currentCode.length is at least 4. Otherwise it appends the digit. The action treats the PIN as filled only when the code changed and its new length equals 4, and it then emits the fill event in a coroutine. PinLoginViewModel, PinChangeViewModel and PinConfirmViewModel repeat the same two checks with the same literal. The dot-row composables default their count to 4. Nothing ties these together, which is why I want one constant, PIN_CODE_SIZE, in the auth domain package that every one of them imports.

I am keeping the logic exactly as it is. The cap stays a greater-or-equal check and the fill signal stays an equality check that also requires the code to have changed, so a press on a full code still fires nothing. Only the literal goes. The comments that say "four digits" could be reworded later. A test should pin down that input stops at PIN_CODE_SIZE digits and that the filled event fires exactly once when that length is reached.